Domain use cases and services, such as GetLotBetsUseCase, depend directly on the concrete repository classes in the data layer. The domain layer should depend only on repository abstractions in its own package. That keeps the layers decoupled and lets tests pass in fakes instead of real implementations.

GetLotBetsUseCase takes AuctionRepositoryImpl, MarketRepositoryImpl and UserRepositoryImpl from com.sybetro.data.repositories. It takes them as plain constructor parameters, not properties, so they are used only during construction. The same pattern repeats across other use cases and LocalAuctionService. The domain layer therefore imports data, which is the wrong direction. I am switching each parameter to the matching interface in com.sybetro.domain.repositories: AuctionRepository, MarketRepository and UserRepository. Call sites that pass the Impl instances should keep compiling, as long as each Impl actually implements its interface.

I am not keeping the Impl types and subclassing them for tests. That still ties domain to data. The interfaces need to expose every member these classes call. I need to confirm that, and check whether the DI module binds interface to Impl. If it resolves by concrete type, it will need bindings.

One data import remains in LocalAuctionService, FirebaseAuthSource, and it still needs a look. A test should build GetLotBetsUseCase with fake repositories.